Code that needs the application context still goes through the AppInstance2 singleton. That includes the app indexer's default wiring, location services, Smart Lock, post-ad notifications and other helpers. These callers should use AppInstance instead, so there is one consistent way to reach the application instance across the codebase.

Right now the no-argument AppIndexer constructor gets its context from AppInstance2.getInstance() in two places. It passes that context to the GoogleApiClient.Builder that adds AppIndex.API, and it also passes it directly as a constructor argument. LocationService, SmartLockHelper, DefaultPostAdNotifier, PictureResizer, NotificationChannelSupport and AdMenuUtil make the same call. I want every one of these callers on AppInstance.getInstance(). The fix is a plain swap of the import and each call site. I am not adding a wrapper or an injected context provider, because AppIndexer, LocationService and DefaultPostAdNotifier already take their collaborators through constructors. The default wiring only needs to point at the other singleton.

The risk is behavioural. AppInstance.getInstance() should return the same application Context that AppInstance2 did, and that still needs a check. Other files outside this set probably still import AppInstance2, so I need a project-wide search. A test should confirm that the default constructors still build and that the passed context is the application instance.